The row flag that marks an article as the last row of its section's card is called `published`. That reads like a publication status, not a layout marker, and it is easy to misuse. It should be named for what it means, "ends the card", throughout the model, mapper and adapter.

Today `ArticleQuery.published` is set by `CategoryDetailBlockMapper` only when a section has no hidden articles (hiddenCount == 0) and the article is the section's last one, since without a footer that article closes the card. In the adapter it decides three things: article rows with it set get no divider, the bottom corners passed to `showCorners`, and whether the bottom margin is applied. None of this has anything to do with publishing, and the nearby comment "Articles marked published end their card" shows the name needs explaining. I'm renaming it to `endsCard`, which pairs with the existing `startsCard`, rather than adding a second field beside it.

This is a pure rename, so behaviour stays the same. The KDoc, the mapper and every adapter use must change together, and any other callers of the field probably need a check too. The divider comment in the adapter still mentions "published" and should be reworded to match. A test should pin down that the last article gets `endsCard` only when no articles are hidden, and that this yields the bottom margin and corners and no divider.